The live TV screen's fields have misleading names. The adapter behind the category list is called `overlayAdapter`, although it drives the category grid and not the info overlay. The title text view is called `clock`. Several overlay text views carry names that do not match the bitrate, DRM, decoder and resolution views they hold. This makes the player code, its helpers and the tests hard to read and easy to misuse. Rename these so each name says what the field holds. Behaviour must stay exactly as it is.

In LivePlayerFragment, `overlayAdapter` is the LiveCategoryAdapter that gets set on `categoryGrid`. It is notified when search text changes, when a channel toggles a custom category, when the resume category changes, and at index 1 when playback starts. Nothing about it is tied to `overlayView`, so the name points the reader to the wrong thing. The same mismatch runs through the text views. `clock` is bound to `tvTitle` and gets the "live" word in refreshTexts. `channelStatus`, `resolutionInfo`, `playTimeText` and `playTimeDisplay` are looked up from `txt_bitrate`, `txt_drm`, `txt_decoder` and `txt_resolution`.

I'm renaming the fields to match what they hold. The adapter becomes `categoryAdapter`. The text views become `titleText`, `bitrateText`, `drmText`, `decoderText` and `resolutionText`. Keeping the old names with a comment would leave every call site just as confusing. The fields are public and used directly from SearchTextWatcher, ChannelToggleCallback, LiveTask and LiveFragment, so each of those moves to the new names. One example is the null check in LiveTask's resume callback. Another is the local `adapter` in LiveFragment that moves the highlighted category back to the playing one. Any other file that reaches into these fields needs the same edit. The compiler will flag any I miss.

LiveTvTest uses the adapter directly in several places. It invokes its callback for category 5 and for the locked category 7. It calls notifyDataSetChanged after writing custom category prefs, and it checks getItemCount after a search. These tests only need the new name. Their assertions stay the same, which confirms the rename changes no behaviour: the same channel is found, the same PIN prompt appears, and the same single category matches "SPORT".